Preference keys such as "login_company_name", "login_location_id", "login_location_name", "apple_open_id_token" and "device_type" are typed out as raw strings at each place that reads or writes them, in the login screen, the session store and the device type store. A single typo would quietly read or write the wrong entry. Each key should be defined once and shared by every caller.

Right now the login activity clears the company name, location id and location name by passing literal keys to SharedPreferencesUtil.storeSharedPreference. It also stores the Apple open ID token under another literal. SessionStore reads and writes "login_location_id" with its own copy of that string, and DeviceTypeStore does the same with "device_type". Nothing ties these copies together, so if one site misspells a key or a key is renamed in only one place, the code still compiles and the stores silently drift apart. I could give each class its own private constant, but that still duplicates "login_location_id" across LoginActivity and SessionStore. Since every caller already goes through SharedPreferencesUtil, I'll put the keys there as public constants, PREF_KEY_LOGIN_COMPANY_NAME, PREF_KEY_LOGIN_LOCATION_ID, PREF_KEY_LOGIN_LOCATION_NAME, PREF_KEY_APPLE_OPEN_ID_TOKEN and PREF_KEY_DEVICE_TYPE, and point both the Java and Kotlin callers at them.

The constant values must match the old literals exactly, or existing installs would lose their stored values. This change only swaps each literal for its constant at the sites I'm touching. I'll still search the project for any remaining raw occurrences of these keys, because a stray literal would defeat the point. A test should store through one caller and read through another, for example clearing the location id in LoginActivity and then reading it via SessionStore. It should also check that each constant equals its previous literal.